When the payment account is already connected for the country but a fragment already fills the container, the activity currently gets replaced, as if the account were not connected. A connected account should never trigger replacement. It should show the profile form only when the container is empty, and otherwise leave the screen untouched.

Today the account-status check and the empty-container check sit in one combined condition. When either one fails, control falls into the else branch, which builds an Intent and replaces the activity. So a connected account whose container already holds a fragment, probably after a configuration change or a repeated callback, is handled like an unconnected one. The user then gets sent toward registration or an external handler for no reason. The comment above the condition even states that the activity is replaced "otherwise", which covers that wrong case.

I split the condition. The outer if decides only on PaymentAccount.hasStatus with CONNECTED. An inner check on findFragmentById(ViewIds.fragments_container) == null decides whether to call showProfileForm. A connected account with an existing fragment now does nothing. The else branch stays exactly as it is for failed tasks and unconnected accounts, and I update the comment to match. A test should pin three cases. A connected account with an occupied container neither shows the form nor starts an Intent. A connected account with an empty container shows the form. A null or unconnected account still replaces the activity.